The MultiLambda dispatcher still refers to standard library and coroutine types through short aliases that are hard to read: r7.l_2 for pairs, v7.g_2 for context elements, and Z8.k0_2 for jobs. Other files already use the real Kotlin and kotlinx types. This file should do the same, so readers can follow the flow-context check and the pair results without decoding what each alias stands for.

In MultiLambda's invoke, at least two branches build their result with r7.l_2(...): one returns possibleValuesId with targetValueId, and the other returns anchors with target. Kind 20 casts its second argument to v7.g_2 and reads its key. It then treats the collector's context element and the emitting job as Z8.k0_2 while it walks the parent chain that stops at the collector's job or at the first job that is not an e9.v_2. Callers elsewhere already cast results to kotlin.Pair and read .a and .b from them. The app.ble file now aliases kotlinx.coroutines.Job as k0_2. So I infer that these short names are the standard Pair, CoroutineContext.Element and Job, and that spelling them out fully qualified changes names only.

I use fully qualified names here instead of adding imports or aliases, because that is what the neighbouring edits do and it keeps the names plain where they are used. I leave the other unclear names as they are, including Z8.B_2.b, e9.v_2 and d9.E_2, since I cannot yet map them with confidence. The nullable casts must stay nullable so the loop still ends on null. A test should check that kind 20 still accepts an emission from the collector's own job and rejects one from a foreign job. It should also check that the pair-returning branches still give kotlin.Pair values that callers can destructure.